Many dialog listeners, click handlers and small lambdas, including CloudPbxForwardNotReachableLambda, store the owning fragment's Companion in a local that is never used. These dead reads clutter the handlers and raise unused-variable warnings. They should go, with no change to what any handler does.

In CloudPbxForwardNotReachableLambda both branches, right after casting value, assign CloudPbxForwardNotReachableFragment.Companion to a local called companion and never read it. Mode 0 sets the title and the empty-number message on the AlertDialog.Builder, and the confirm button reuses this class in mode 1. The other mode requests focus on etCallForwardingNumber. Removing the local in each branch leaves that logic unchanged. The same pattern appears in many sibling listeners, so I'm removing it in all of them at once rather than leaving an inconsistent mix.

The only possible side effect of reading a Companion is class initialization. Where a handler already holds a fragment instance, that class is already loaded, so dropping the read should not matter. UnitActionLambda's comment claims the read exists to load ChatRoomBackgroundPreviewPagerFragment first. That case, and SoltaRelOperationHelper, still need a look to confirm nothing relies on static initialization order. Tests should pin down that each handler's visible effect stays the same: the dialog title and message, focus returning to the number field, and conferences exiting before dismissal.